The welcome screen's permission flow depends on bare numbers that only work by coincidence. The battery-optimization settings page is launched with one constant, but its result is matched against a different constant. This works today only because both happen to equal 1, so renumbering either one would silently stop the "no background permission" prompt from appearing. API-level checks and the initial step of the request sequence are also written as raw numbers. Please make the result handling explicit and the version checks readable, with no change to how the screen behaves on any Android version.

The activity walks through a small state machine held in mRequestType. Its documentation says the machine starts at REQUEST_BATTERY_OPTIMIZATION, but the field is initialised to the literal 1. When the battery step runs, requestIgnoreBatteryOptimization fires ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with REQUEST_BATTERY_OPTIMIZATION as the request code. onActivityResult, however, checks for RUN_BACKGROUND_REQUESTCODE before deciding whether to show the no_background_permission toast. The existing comment there admits that this matches only because both constants are 1. That is a trap: anyone who renumbers the step constants, or gives the request code its own value, breaks the toast without any compile error.

The root cause is that one value is doing two jobs. REQUEST_BATTERY_OPTIMIZATION is a step in the permission sequence, and RUN_BACKGROUND_REQUESTCODE is an activity-result request code. The launcher borrowed the step constant. The fix is to launch with RUN_BACKGROUND_REQUESTCODE, so the sender and the receiver name the same constant. Once they do, the warning comment in onActivityResult no longer describes anything and can go. I could instead switch the receiver to check REQUEST_BATTERY_OPTIMIZATION. That would keep the two roles tangled, though, and the sequence constants would again be unsafe to reorder. Keeping request codes and sequence steps separate is the cleaner split.

While I'm here, I'll initialise mRequestType to REQUEST_BATTERY_OPTIMIZATION so the code says what the comment above it says. The constants are declared a few lines below the field, but they are static compile-time constants used from an instance initializer, so declaration order doesn't matter. The SDK comparisons against 33 and 31 become Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. That covers the permission list built in the onCreate path, the location-service check that runs only below S, and the storage row in createPermissionListDialog. The comparisons keep their direction: greater-or-equal stays greater-or-equal, and the one less-than stays less-than. So the media/notification set still applies from 33 up, and the BLUETOOTH_SCAN/CONNECT pair still applies from 31 up.

None of this should change runtime behaviour. The numeric values are identical, so the request code the system returns is the same 1 as before. It still needs a look whether any other startActivityForResult call in this activity uses 1 as well, since a collision would now be easier to spot but would not be caused by this change. The same kind of cleanup is going on in the neighbouring helpers. RingtoneUtil reads RingtoneManager.TITLE_COLUMN_INDEX instead of 1. DensityUtil uses DisplayMetrics.DENSITY_DEFAULT instead of 160. BLEManager resets to Message.MSG_WAIT_UNKNOWN instead of -1, and its comment is adjusted so it no longer relies on the value equality. I'll keep this file's change in step with those.

The edge cases are mostly about version boundaries. On API 30 the location switch check must still run and the legacy storage permissions must still be requested. On 31 and 32 the Bluetooth scan/connect permissions apply, but storage stays legacy. On 33 the media and notification permissions take over. The dialog's storage row must still key off READ_MEDIA_AUDIO on 33 and up, and off WRITE_EXTERNAL_STORAGE below that.

A test should pin down that the request code passed when launching the battery-optimization intent is the same constant onActivityResult checks. It should also check that a result with that code, while battery optimization is still active, produces the no_background_permission toast. Parameterised runs at SDK 30, 31 and 33 should confirm that the assembled permission list and the visibility of the dialog rows are unchanged.